Several methods in TutorialView use opaque numbered local names for the views and values they handle: b1 through b11, backupBtn1 and backupBtn2, and s1 and s2. Reading the before-start intro animation, the backup scene setup, the tutorial stats report, and the progress-bar state means constantly checking which resource ID each variable came from. Rename these locals so each reads as what it is, with no change in behaviour, so the tutorial flow is easier to follow and safer to change later.

The runnable that brings in the before-start scene first copies the beforeStart field into a local called beforeStartScene1. It then looks up about ten child views into locals named b1 through b10, with no b9 in that method, and sets up and starts their entrance animations. Every animate() call is written against names like b6 or b4. To see that b4 is the one that scales up, I have to scroll back and find that it came from R.id.confirmComplete. The same kind of naming shows up in the method that shows the progress bar, which uses b9, b10 and b11, and in the backup scene, which has backupBtn1 and backupBtn2. In the report path, s1 and s2 are passed to reportTutorial.

Nothing is broken. The problem is readability, so the fix is a pure rename: each local takes the name of the resource ID it is found by. These become confirmTitle, confirmTitle2, confirmDesc, confirmComplete, confirmPlayTab, confirmMadeBy, confirmMadeImage, confirmCheckBox, confirmNext, confirmMsg and confirmProgress. The backup buttons become restoreButton and cancelButton, after preference_backupdata2_restore_btn and preference_backupdata2_cancel_btn. For the report strings I pick names from what decides their values. s1 depends on login state and backupDataStatus, so it becomes backupType. s2 depends on whether the user changed anything, so it becomes appliedType.

I also considered pulling the view lookups up into fields, or into a small holder class shared by the animation method and the progress method, since both look up confirmNext. That would change lifetimes and object shape for no real gain. The two methods also start from different roots: beforeStart in the runnable and the beforeStartScene field in the progress method. Keeping them as locals with clear names keeps the change easy to review.

I drop the beforeStartScene1 alias and use beforeStart directly. It was a plain copy of the same reference, so the behaviour is the same. I have to make sure the new local names don't clash with fields. There is a beforeStartScene field that the progress method already shadows with a local of the same name. I leave that as it is, and none of the new names match fields I know of. I keep the comments about the checkbox being hidden, so its VISIBLE branch doesn't run from this method, and about the next button being disabled while the progress bar shows. They still apply to confirmCheckBox and confirmNext. I leave the unused duration and delay reassignments and the literal 300 durations untouched, because cleaning those up would be a separate behavioural review.

I keep the order of every call, every interpolator, and every dp2px offset exactly as it is. The animation timing is what users see, and even an accidental reorder of setStartDelay would be hard to spot. The reportTutorial arguments have to stay in the same position order: backupType, then otherItems, then appliedType, then ids.

No other file needs to change, since all of these are method-local. For testing, the useful check is that behaviour is identical. Running the tutorial should show the same staggered entrance of the confirm scene. The checkbox should stay gone. confirmNext should respond to clicks and then become non-clickable once the progress bar appears, and confirmMsg should be hidden. The restore and cancel buttons should still route through onClick. If there is a test around TutorialReporter, it should still see "c" or "d" (or an empty string when logged out) and "c" or "r" in the same argument slots.